BleScannerObservable keeps the most recent scan in a field. Nothing reads that field, and it can point at a scan that belongs to a different subscription. Drop this stale shared state so that each subscription's scan stays owned only by that subscription and the class is easier to reason about.

In the subscribe path, BleScannerObservable builds a local ScanCall from the subscriber and mBluetoothAdapter. The unsubscribe action registered through Subscriptions.create captures that local, so unsubscribing stops the LE scan this subscription started. The same object is also copied into the mScanCall field. Each new subscription overwrites that field, so at best it holds the latest scan. Any code that used it would act on the wrong subscription's scan. Within this file it is only assigned, never read, but I should still check the rest of the project for other uses before dropping it.

I will remove the field rather than make it per-subscriber or synchronise it, because the local already gives correct per-subscription ownership. A test should subscribe twice, unsubscribe the first subscriber, and confirm that only the first scan stops while the second keeps reporting devices. The unrelated cleanup in BleServiceCurrentTimeService, which drops an unused month switch, goes in alongside.